The task-link routing code that draws dependency arrows between bars in the Gantt chart is out of step with the rest of the rendering package. The row, layout and bar-position types it was written against have been renamed elsewhere. The router and its specialised subclasses still use the old names, so this part of the project no longer builds against the current types. The router and every subclass should compile against the current type names again. Link drawing must behave exactly as before: the same routes, the same row-group logic and the same shapes added to rows.

TaskLinkRouter holds a layout model and a dictionary of processed links. It walks each row's tasks and adds forward, backward, span and overlap links. It then routes each link upward, downward, within one row group, or through a fallback path. Row-group membership comes from integer arithmetic on getRowIndex() and getModel().getRowsPerGroup(). Every signature and local variable is typed with GanttChartLayout for the model, GanttChart for a row, and GanttBarAccessor for a bar position. Those are the names that no longer line up with the types the rest of the package now uses.

The fix is a type-level rename and nothing more. The model becomes GanttChartLayouter, rows become TaskShape, and bar positions become ProjectSaveSettings. The last name reads oddly for something that exposes getTask(), getBarTop(), getPattern() and isVisible(), and it is unclear why it is called that. It is still the type these call sites have to compile against, and renaming it is out of scope here. I could introduce adapters or keep the old names as aliases. Java has no type aliases, and wrapper classes would add indirection and allocation in a hot drawing loop, so renaming the references directly is the cleanest option.

No method body changes apart from the type of a local or a cast. getRow still subtracts one from the row number before indexing getModel().getRows(). It now casts the element to TaskShape. The same applies to the loops that iterate rows and call getBar or getTasks. Those casts are the real runtime edge case. If the model's row collection holds anything that is not a TaskShape, the cast throws a ClassCastException at runtime, just as the old GanttChart cast did. I need to check what getRows() on the layouter actually stores. The isEndAfter, isSameColumnMod, isSameBand and isSameRowGroup predicates keep their exact comparisons (the > on bar tops, and the < and == on the modulo and division), so routing decisions should not shift.

The subclasses have to change in the same step. TaskLinkScheduler, GanttLinkLayout and TaskLinkHandler override drawForwardLink, drawBackwardLink, drawStartLink, drawEndLink, drawLinkToRowEnd, drawFinalLink and the fallback hooks under @Override. If any override keeps an old parameter type, @Override makes it fail to compile rather than silently become an overload. Their constructors must also take GanttChartLayouter to match the protected super constructor. GanttLinkLayout calls getModel().getRowStep() while the base class uses getRowsPerGroup(). I need to confirm that both exist on the layouter. Other subclasses, and whoever constructs routers, probably need the same treatment and still need a look.

createLinkShape stays a protected hook that returns null in the base class, with its parameters retyped. Any subclass overriding it, or supplying its own createLinkRenderer, must match too. The Dictionary<TaskLink, Boolean> for processed links is untouched. Sharing it between the router and the subclasses through the protected constructor therefore keeps working, and links are still processed once.

For tests, a full compile of the package is the first gate, because it proves every override still binds. Beyond that, I want a rendering check on a project with multi-row-group charts and links that go up, go down and stay within one group. It should cover forward, backward, span and overlap types, and confirm that the same link shapes land on the same rows as before. It should also confirm that each concrete subclass's overridden drawing methods are the ones actually invoked.